The order tests tear down their screens while network answers may still be arriving. A late answer can then land in a destroyed activity or be missed, which makes the tests flaky. Teardown should wait until all outstanding requests have finished before destroying the screens, so each test ends cleanly and cannot disturb the next.

Right now closeAll in OrderTestSupport just walks the started controllers and destroys each one, so nothing stays subscribed to the event bus. It does not check whether OkHttp calls are still running. If a response arrives after destroy, the handler probably runs against a torn-down activity, or posts an event that a later test's screen picks up. That makes failures depend on timing. The fix is to wait for the shared client in OkHttpUtil to go idle before destroying anything. I use the existing waitFor helper and poll dispatcher().runningCallsCount() until it reaches zero.

The client is a private static field named "client" on OkHttpUtil, and I don't want to change production code just for a test hook. So I read it reflectively, calling setAccessible and get(null). That is brittle: renaming or moving the field breaks the tests, so it's worth a note. closeAll now throws Exception to cover the reflection and waitFor. This only counts running calls, not queued ones or callbacks already handed off, so that gap probably still needs a look.